In the personal-assistant widget exposure path of AnalyticalDataCollector, the context is copied into a redundant local named context1 before it is handed to the background task. The static helper that sends the exposure broadcast also takes a parameter called context1. This is noise that makes the code harder to read. The aliasing should go and the naming should be consistent, with no change in behaviour.

Right now, when the info is a LauncherAppWidgetInfo from com.miui.personalassistant and getProvider() is non-null, the method casts it to innerInfo. It then copies context into a final local, context1, and posts a WidgetExposureRunnable built from both at the front of the BackgroundThread queue. That copy adds nothing. It looks like the old habit of capturing a value for an anonymous class, but a named runnable gets its values through the constructor. So I can pass context straight in, assuming context is effectively final or simply passed by value. I still need to check how WidgetExposureRunnable stores and uses it.

I'll also rename the parameter of _lambda$sendTrackWidgetExposureToAssistant$2 to context. That method builds the TRACK_WIDGET_EXPOSURE intent with appWidgetId, sets the provider component, and broadcasts through getApplicationContext(). None of that changes; the rename is local to the method, so callers are unaffected. Keeping the front-of-queue posting and the broadcast as they are is the point. A test would check that a personal-assistant widget with a provider still sends one broadcast with the correct widget id and component.